When a push message arrives while the app is in the background, the user gets the broadcast and the sound but no system notification, so nothing stays in the shade to tap. Background messages should also post a notification that opens the app with the message.

Right now the message handler branches on NotificationHelper.isAppInBackground. Only the foreground branch builds a system notification, with a SplashActivity intent carrying the "message" extra. The background branch sends a broadcast and plays a sound inside a try/catch, then returns without posting anything. The comment there even describes this as the intended split. That is backwards for users: a backgrounded app is exactly when a visible notification matters most.

I'll keep the branch structure and append the notification to the end of the background branch, after the try/catch. That way the broadcast and sound still happen first, and a failure in the sound code, which is caught and logged, does not stop the notification. I considered hoisting the notification out of the if entirely. That would change the foreground path, which I want to leave as it is. I'll create a NotificationHelper with the application context and call showNotification with title, message, timestamp, imageUrl, and a SplashActivity intent carrying "message", like the foreground one. The comment must be rewritten to match. A test should put the app in the background, deliver a message, and assert that a notification is posted whose intent targets SplashActivity with the message extra.